The daily program's special offers should be reachable from the Things to do tab. Today the test only reaches the offers list by scanning a QR code through the toolkit's scanner, which is not how guests normally find them. Guests should open Things to do, tap "Special offers", see the day's offers apart from the activities, and open an offer's card with its discount.

The test listsTheDaysSpecialOffersFromTheirQrCodeAndOpensOne logs in, points QrCamera at "msc4me://specialoffers" and opens the scanner. It expects "Spa afternoon: 20% off" to appear, and in a finally block it clears BarcodeScannerView.FRAME_PROPERTY. So the only path the test pins down is the QR deep link. The doc comment notes that DailyProgramHomeFragment, the entry screen with a special-offers button, is opened by nothing. I want the test to follow the route a guest actually takes: tap the tab labelled by R.string.tab_bar_things_to_do, then tap "Special offers". With no camera stub involved, the try/finally and the property cleanup are no longer needed.

I rename the test to listsTheDaysSpecialOffersAndOpensOne and reword the comment to say the offers open from Things to do. The assertions after the list appears stay as they are: "Morning stretch" must not show, a "special-offers" screenshot is saved, and tapping the spa offer opens its card with the discount. Whether the Things to do screen really offers a "Special offers" entry still needs a look on the app side. If it does not, this test will fail at the second click.